The post search tab talks to its pull-to-refresh view through one-letter calls such as q(), l(), p() and L(), and through imports from the refreshlayout and refreshlistener packages. It is unclear what any of these calls does, so nobody can safely check when a refresh ends or when "no more data" appears. The tab should use the refresh library's own named API, and paging should behave exactly as it does now.

Today the observer for search results works out hasNext as the result size being at least pageSize. On page 1 it calls q() on the refresh layout. On later pages it calls l() when hasNext is true and p() when it is false. When the request fails, it calls q() on page 1 and l() on any other page. setListener passes an OnRefreshLoadMoreListener to L(). From how these calls are used, I read q() as finishRefresh, l() as finishLoadMore, p() as finishLoadMoreWithNoMoreData and L() as setOnRefreshLoadMoreListener. I also switch the RefreshLayout and OnRefreshLoadMoreListener imports to the com.scwang.smart.refresh.layout api and listener packages. The branch logic stays as it is, so only the names change.

The other relationship and search fragments get the same mapping. Some of them keep f_2 and g_2 as import aliases so their bodies stay small. This file already uses the real type names, so plain imports are enough here. Those fragments also call C() as resetNoMoreData in onRefresh. This tab's onRefresh body still needs a look for the same call, and for any other one-letter call I haven't mapped yet. A test should check four outcomes for a given pageIndex and result. A page 1 response finishes the refresh. A full later page finishes the load-more. A short later page finishes with no more data. A failed later page finishes the load-more without setting the no-more-data state.